Splitting a bill that has already been partly collected goes wrong. Today the split seems to treat the bill as if nothing had been paid, so money already received (for example part of the rent and all of the 卫生费) no longer shows up across the resulting parts. The split also adds a bill to the lease without moving the lease's later bills along, so two bills can end up with the same 第N次. After a split, the parts together should show exactly what was collected and what is still owed, each part's status should match its amounts, and every bill in the lease should keep a distinct 第N次.

The split screen (reached from the bill detail's more menu via 房租拆分) divides a bill into parts by period. My understanding is that it rebuilds the fee items for each part from the amounts due, and probably leaves each part's finishFee at zero with surplusFee equal to shouldFee. That is harmless for an unpaid bill, but for a partly paid one the collected money disappears. Take a bill with 房租 3150, 卫生费 85 and 网费 45, where 980 of the rent and all 85 of the 卫生费 are collected, leaving 1065 collected and 2215 owing. After the split it would look fully unpaid. Each part's payNum is probably also assigned as the next number after the original, and nothing renumbers the lease's later bills. The result is two bills sharing 第N次.

The fix has to work per fee item, because collection is recorded per item in house/rentChild. For each item I will spread its finishFee across the parts in the same proportion that its shouldFee is divided, and give any rounding remainder to the last part so the totals match to the cent. The bill-level finishFee and surplusFee for each part are then the sums of its items. Each part's payStatus is recomputed from those amounts instead of being copied from the original. I prefer this to copying the original payStatus onto every part, which could label a part paid when it still owes money. I also prefer it to putting all collected money on the first part, which would make one part look fully settled while the others look untouched. Item-level statuses need the same recomputation, for example the 卫生费 items, which are fully paid.

For numbering, every bill on the same tenantsId whose payNum comes after the split bill's has to move up by the number of extra parts, which is one for a two-way split. The new parts then take consecutive numbers starting at the original's. This renumbering should happen together with saving the parts, so the lease never briefly shows a duplicate. An unpaid bill must still split exactly as before. A bill with no later bills needs no renumbering.

The test should set up a bill with payNum 2 and a later bill on the same tenant with payNum 3, then split the first bill through the UI. After that it checks that the parts' finishFee totals 1065 and their surplusFee totals 2215, that both parts come out partly paid (status 2), and that the lease's payNums are 2, 3 and 4.